The order detail screen crashes on product data that isn't in the usual shape. It fails when a product has no name, when its picture is an HTTPS link that doesn't belong to our image store, and when its price can't be read as a number. Each row should still show something sensible: the placeholder name, the image from its actual link, and no price instead of a crash.

In OrderDetailViewHolder's bind code, product.get("name").toString() throws a NullPointerException when the key is missing. That means the existing "No product name" fallback never runs for that case. The image logic assumes every HTTPS pictureUrl contains "quicksales" and indexes split(...)[1]. Any other HTTPS URL gives an ArrayIndexOutOfBoundsException. The price is parsed with Float.parseFloat, which throws NumberFormatException on values like "N/A" or "$5".

I'm keeping the fixes local rather than restructuring. The name gets a null check before toString so the existing empty/null fallback handles it. For the image, I only rewrite to the resized image host when the split really yields a second part. Otherwise a plain HTTPS URL is used as is, and non-HTTPS stays as a file path. The price parse gets wrapped in a try/catch that logs and leaves price null. The downstream code should probably already cope with a null price, but that needs a check. Tests should cover a missing name, an HTTPS URL without "quicksales", a "quicksales" URL still being rewritten, and a non-numeric price not crashing.